The shared key-value helper is called UserDataStore, but that name misleads. It holds general app preferences: per-channel refresh timestamps, the daily and weekly answer click times, and the bundled settings file version. None of that is user data. Every fragment and activity that records a "last loaded" time reads as if it were touching user records. I want the helper renamed, and every caller updated, so the name matches what it stores. Stored values and app behaviour must not change.

Right now each list fragment (WeekTopFragment, RecommendDocFragment, ClassifyNewsFragment, SurgeryFragment) calls UserDataStore.setLong when a request starts. It reads the value back in onResume and posts a NaviPublicPullDownEvent or refresh when more than ten minutes have passed. AnswerQuestActivity stores click times under PrefKeys.DAILY_ANSWER_TIME and PrefKeys.WEEK_ANSWER_TIME. WriteToSD compares the "settingVersion" string against "8.8" to decide whether to recopy the settings file. This is a plain preferences role. So I'm renaming the class to PreferenceStore and changing only the import and the class reference at each call site. I'm not wrapping the old name in a deprecated alias, because that would leave two names for one store. The matching ApiConfig to AppConfig rename is part of the same cleanup.

The main risk is persisted state. The key strings stay exactly as they are, for example TAG plus the channel id, the bare TAG, logTag plus the filter id, and "settingVersion". I still need to check inside the renamed class that the underlying preferences file name doesn't come from the class name. If it does, existing timestamps would read as 0 and the settings file would be recopied once. Since each key string is kept exactly as written, WeekTopFragment still writes TAG plus channel id on request but reads the bare TAG on resume. That mismatch deserves its own look rather than being folded into a rename.

Every other file importing the old name has to move too. The build will catch any I miss. A test should pin down that a value written under a key before the rename, such as "settingVersion" set to "8.8", is still returned afterwards. It should also check that getLong on an unset key still returns 0, because the lastTime > 0 checks rely on that.